The work-trip start-time picker in the travel application form formats the chosen hour and minute through an oddly named static accessor on the view, TravelApplicationView.access$4000. That makes the listener hard to read and ties it to an unclear helper. The saved and displayed start time should keep exactly the same format, with hour and minute zero-padded to two digits, but the padding should come from a plainly named formatter on the form.

Right now the listener stores year, month, day, hour and minute on the owner. It then builds startDateText as "year-month-day HH:MM:00" and parses startAmount from it with UIHelper.parseDateTime. It also sets startTimeItem to the same text without ":00". In both strings the hour and minute go through TravelApplicationView.access$4000(owner, ...). The name is unclear and says nothing about what it does. The end-time listener and the work start-time item listener use the same call, so all three should change together or the formats will drift apart. I will call the owner's two-digit formatter, formatTwoDigits, directly. It should zero-pad with "%02d", the way the existing helper in AttendanceItemView does. It has to be reachable from these package-level listener classes, so it cannot be private. Whether the travel view has its own copy or shares one still needs a look.

Month and day stay unpadded, as they are now. Only hour and minute are padded. Keeping the parsed text and the shown text built the same way matters, because startAmount is read from the string and must agree with the display to the minute. A test should pick 7:05 and check for "07:05" in the item value and "07:05:00" in startDateText. It should also check that startAmount parses from that text, and that an hour of 10 or more is left as it is.